The video preview test checks that tapping a video downloads the whole file and hands it to a player. It never checks the cover picture that the preview shows from the server's thumbnail. This is because the test helper can upload a file but cannot give that file a thumbnail the way the app does when it uploads a video. I want the test to seed a known large thumbnail for the uploaded video and then assert that the preview's cover shows it. A broken cover would then fail the test instead of passing silently.

Today the helper's `upload` does everything in one method. It hashes the body to a hex SHA-1, creates the file through `createFileUrl`, and returns early if the server says it already exists. Otherwise it takes the first block meta and the first node URL from the `kss` object, POSTs the bytes there, reads back `commit_meta`, and commits through `commitFileUrl` to get the new id. There is no way to attach a thumbnail to that id, so the preview test cannot set up the cover it should check.

The thumbnail flow on the server looks like the file flow. It has a create call that returns a `kss` object and an `uploadId`, then a block send, then a commit. The parts that differ are the create and commit requests. For the thumbnail, the create sends `thumbnailInfos`, which holds a `requestThumbMeta` with sha1, size and a resolution of 1080. The commit sends `commitMetas`, which holds the `uploadId`. Both URLs are built from formats in `ApiUrls` with the file id filled in, so those two format constants need to exist there.

I won't copy the block-sending code into the new method. I'll move it into a private `sendBlock` that takes the `kss` object and the bytes and returns the commit meta. I'll also move the hex SHA-1 loop into its own `sha1` helper, since both paths need it. `upload` keeps its behaviour: the same early return on `exists`, and the same `uploadId` and `commit_metas` params on the commit. The new `uploadThumbnail` reuses `sendBlock`, but the thumbnail commit takes only `uploadId`, so it ignores the returned commit meta. Before the commit it clears the params map so the create's `thumbnailInfos` is not sent again. As with the file path, this sends a single block to the first node, which is enough for small test fixtures. A large body that the server splits into several blocks would not be handled, and I don't need that here.

The test also needs a way to make a small solid-colour PNG and a known colour to check against. It uses `DriveFiles.png` and `DriveFiles.BLUE`. If those don't already exist in this helper, I have to add them here as well. The preview test then keeps the id that `upload` returns and uploads a 96×54 blue thumbnail for it.

The test should pin down that after the mobile-network dialog is confirmed, the `video_cover` ImageView holds a bitmap whose centre pixel is BLUE. Sampling the centre keeps the check working if the cover is scaled or cropped. The existing assertion, that the player receives the full video bytes, stays as it is.